Several handlers on the managed routes screen do not hook into the real operations. Confirming an organization action, submitting a picked event, toggling a route's archived flag and the per-route managed action all call helpers that do not fit what the screen needs. These four actions should reload the organization's routes, archive or unarchive the route, and recalculate the route, so the screen behaves as users expect.

Today OrganizationActionConfirmHandler hides the confirm dialog and then calls runOrganizationAction. SelectionSubmitHandler reports a missing selection or else calls submitSelection. RouteArchiveToggleHandler sets busy and clears the error, then launches toggleRouteArchived. ManagedRouteActionHandler does the same and launches deleteDraftJob. I am not sure these helpers fit the screen's states and types, so I route each action to the operation it actually means. Confirm and submit both go to RouteDetailContent.loadOrganizationRoutes. The archive toggle builds an ArchiveRouteJob and runs it inside the launched coroutine. The managed action calls recalculateRouteTask with route.id rather than the whole route. That is a real change in behaviour: the action recalculates the route instead of deleting a draft.

The states are held as untyped MutableState. For the loader and the archive job I cast them with typed(). For the recalculation task I wrap them with v0.V_2.of, whose exact role is unclear and needs a look. The organization can be null, so both loader calls are guarded. On confirm, the dialog still closes even when nothing loads. Note that selection is passed as the state itself. In the same change I add reportMissingSelection in a separate file, so that an empty submit sets the hint "Vyberte událost.".

Tests should pin down several things. Confirm with an organization loads routes, and confirm with null only closes the dialog. An empty submit sets the hint text. Archive and recalculate set busy before launching and clear the error.